The user detail screen crashes in three situations. A profile arrives with no sex value. The bottom menu is opened before the profile has loaded, or when the profile's follower list is missing. The header avatar is tapped before the profile is loaded. Each of these should be handled quietly. A missing sex should show the female icon, and a missing follower list should leave the menu offering "关注". Tapping too early should do nothing. Users should not lose the screen to a crash.

Right now the sex check calls equals on the result of getSex(), so a profile whose sex value is null throws. showBottomListDialog reads modelUserBean without a check when isfocus is 0, iterating getFollower(). That throws if the profile hasn't arrived yet or if the follower list is null. The iv_user_header click also dereferences modelUserBean to check getAvatar(). These are all null dereferences of data that comes from the network and may not be present yet.

For the sex test I'll flip the comparison so the constant literal calls equals, "1".equals(getSex()) and likewise for "男". Null then simply falls through to the female branch, which matches the existing "anything else" behaviour. In showBottomListDialog I'll return early when modelUserBean is null. An early return is better than a menu built from partial data, because the follow/unfollow label would be wrong. The follower loop gets a null check so a missing list keeps the default "关注" label. The avatar click checks modelUserBean before the StringUtils.notEmpty test. Other uses of modelUserBean in this activity probably need the same look. Tests should cover four cases: a null sex showing the woman icon, opening the menu before load doing nothing, a null follower list labelling the menu "关注", and tapping the avatar before load not opening the preview.